When a user signs up without granting the phone-state permission, the app sends an empty device ID to the server. The ID actually read is Android's ANDROID_ID, which Android provides without any permission. The device ID should be filled in whether or not phone-state access is granted, so sign-up requests always carry a real identifier and users who refuse the permission are not treated differently.

Right now `getImeiNumber` returns early unless READ_PHONE_STATE is granted. Only then does it read `Settings.Secure.ANDROID_ID` into `imeiNumber`. Setup calls it only inside the `checkPermissionForPhoneState` branch. So when the user declines, `imeiNumber` keeps its starting value of "" and the sign-up call goes out with an empty ID. The guard is simply wrong: ANDROID_ID comes from the content resolver and needs no runtime permission. Moving the call around would not help while the guard stays. I drop the check inside `getImeiNumber` and call it unconditionally during setup, right after `marshMallowPermission` is created. Then the value is ready before any sign-up tap, whatever the user answers.

I leave the existing permission branch in place. It now reads the ID a second time when the permission is granted, which is harmless. Its else path probably requests the permission, and other code may still rely on that request, so it needs a look before anyone trims it. With the guard gone, the `Manifest` and `ActivityCompat` imports are unused and go. `PackageManager` may still be used elsewhere in the file, so I check before touching it. A test should pin down that with READ_PHONE_STATE denied, `imeiNumber` equals the device's ANDROID_ID rather than "" once setup finishes.